When a car has no contract, an update run seems to wipe or overwrite the user's own settings: the 4S store they picked and their traffic insurance date. Those user-entered values should stay as they are after an update, so people don't lose what they set.

In this test class, a user is set up with a plate such as 沪B7E906, saved, given weather data, and then run() performs the update pass. For a car with no contract, the update service probably resets or replaces fields it treats as contract-derived. That likely includes the user-selected factory name and the traffic insurance date, so a user who chose "sh_vw_4s" and entered "2027-03-01" loses both values. I still need to find exactly where the update code writes these fields. The likely fix is to overwrite them only when there is contract data to take their place. Clearing everything whenever a contract is missing is the wrong approach.

Once I find that spot, I need to check that cars with a contract still get their values refreshed from it. The test should save a user with both fields set and no contract, run the update, then reload UserInfo and assert that the store name and the insurance date are unchanged. Reloading matters because it checks the persisted state rather than an object in memory.